AboutShowPageActivity calls framework methods through unclear short names, such as s(true) on the action bar and i0 on the fragment manager. It also uses an old toolbar-refresh name that no longer matches the shared host-activity API. As a result it probably does not compile against the real AndroidX API, and it reads poorly. The activity should call the real AndroidX methods and the shared toolbar-update method.

Today, when displayHomeAsUp is set, the activity calls getSupportActionBar().s(true). When the toolbar is visible it calls updateNavigation(). In onBackPressed it finds the current fragment with getSupportFragmentManager().i0(R.id.content). These names are unclear. The intended calls are setDisplayHomeAsUpEnabled(true) and findFragmentById(R.id.content). Other activities and fragments are moving to a single updateToolbar() on the host, replacing names like refreshToolbar, refreshNavigation, applyToolbarConfig and setupDefaultToolbar. So updateNavigation here should become updateToolbar too, rather than keeping a local name.

The behaviour itself stays the same. The noToolbar path still hides the toolbar and skips the update. The BackPressHandler delegation is unchanged. I still need to confirm that the base class or AppBarController interface really declares updateToolbar. A test should check two things. Back should go to a BackPressHandler fragment in R.id.content. The up arrow should appear only when displayHomeAsUp is true.